The chat request helper no longer fits the networking layer around it. The other request classes now take the shared request callback, but this helper still asks for the old result callback. Callers cannot pass one callback through every path, and the file does not build cleanly against the current packages. The helper also still imports the old logger and user-manager locations, and its two "adjust the text" toasts go through a call with an unclear name. The wanted outcome is that the helper accepts the same callback as its peers and uses the current logger, user manager and toast utility. Its request behaviour should stay exactly as it is.

This helper has three public entry points that take a callback: `requestWithBean`, `sendRequestWithParams` and `requestInternal`. All three type it as `ApiCallbacks.ResultCallback`. Next to it, `ApiRequest`, `ChatApi` and `Channel` have moved to `app.callback.RequestCallback`. So a caller that holds a `RequestCallback` cannot hand it to this helper. `requestWithBean`, which forwards to `requestInternal`, would also break as soon as one side changed. The cause is that the type migration stopped short of this file. I am changing the parameter types on all three methods together so the chain stays consistent. An adapter that wraps one callback type in the other would only keep the split alive.

The helper relies on two forms of `onFailed`: one with a code and message, and one with only a message. The no-network branch calls both, and the ban checks call `onFailed("")`. The new interface probably declares the same two overloads. `ApiRequest.onRequestError` calls both forms on a `RequestCallback`, so at least those exist. I still need to confirm any other method this file calls on the callback. Every anonymous callback passed into this helper elsewhere has to be retyped as well. Those call sites are the main work outside this file.

The imports need the same update. `LogUtil` moves to `com.ixleno.original.LogPrinter`, which matches `Channel`. `UserManager` becomes `com.ixleno.original.manager.UserInfoManager`. I still need to check that every method this file calls on the user manager exists with the same signature there.

The two ban checks each show a toast through a class and method whose names are unclear. I am replacing both with `com.hjq.toast.ToastUtils.show`, the same call `ChatApi` now uses. The surrounding logic stays as it is. In `sendRequestWithParams` the map is serialized with `GsonUtils.beanToJson` and compared to `BanAccountManager.getInstance().getUserId()`. In `requestInternal` the raw `bodyJson` is compared the same way. When either matches, the helper shows "请调整文案后重试", calls `callback.onFailed("")`, and then returns early. `requestInternal` returns null in that case, so the caller gets no `Call`. I am only renaming types and calls here, not changing how these checks behave.

A test should cover both ban paths. Given a body or map whose JSON equals the stored value, the toast should show with that exact text and `onFailed("")` should be called once. `requestInternal` should return null. Another test should check the offline path in `sendRequestWithParams` and confirm that both `onFailed` forms still reach a `RequestCallback`. Beyond that, the build compiling with no remaining references to `ApiCallbacks.ResultCallback` is the main check.